When a user changes their role, the app updates the locally cached role right away, even if the server request then fails. The app then shows a role the server never accepted. The local role should change only once the server confirms the update.

Right now `updateRole` calls `TiguApplication.user.setRole(role)` before it posts `requestPostUserroles`. The in-memory user gets the new role whatever the outcome. If the response code is not 0, or the request never succeeds, the local state still holds a role the backend never accepted. Other screens that read `TiguApplication.user` would probably show it wrongly until the next sync.

The fix is to remember the requested role in a field, `newRole`, and apply it in the response handler only inside the `bean.getCode() == 0` branch, before `alertText` and `finish()`. I could pass the role through the request instead, but the existing `post` callback has no such channel, so a field is simplest. One edge case: if the user triggers a second update before the first response comes back, the field holds the latest request, which is acceptable. A test should check that on a non-zero code or a failed request the user's role stays unchanged, and that on code 0 it equals the requested role.